In the app host's run loop, only the camera permission is granted before the first activity starts. The rest of the manifest's permissions are granted only after launch. Any screen that checks or requests another permission in its first lifecycle callbacks sees it denied, and the system permission dialog is never drawn in this host. All requested permissions should be held from the very first activity.

Today `run()` grants `Manifest.permission.CAMERA` up front, seeds the AWS credentials, and starts the launch intent through `answer { start(...) }`. Only after that does it grant everything in the package's `requestedPermissions`. The first activity's `onCreate`/`onStart`/`onResume` probably run inside that `start` call. So a check on location, storage or similar during launch finds the permission missing. The app would then try to show the system dialog, which this host cannot draw, and the screen likely ends up on a denied path. Camera only works because it is special-cased.

The fix is to move the full manifest grant to the top, in place of the camera-only grant. Keeping both would be redundant, since CAMERA is presumably among the requested permissions. If it isn't, the app couldn't rightly use it anyway. The `Manifest` import then goes unused. The `!!` on `requestedPermissions` stays. It would throw for an app with no declared permissions, which is the same behaviour as today. A test should launch an activity that checks a non-camera permission in `onCreate` and confirm it sees the permission granted.